The document line's `price` field is ambiguous. It holds a per-unit amount but sits beside subtotals and totals, so readers and printers can easily confuse it with a line total. Rename it so its per-unit meaning is explicit everywhere it is set or read.

In this work-order dialog, the service branch and the product branch both copy the catalog price into `line.price`, next to `serviceCode`/`substrateCode`, `name`, `tax` and `groupCode`. Other code reads the same field beside `subtotal` and `quantity`, for example in the ticket printers and the settlement dialog. That placement makes it easy to mistake a per-unit value for a line amount. The fix is a plain rename of the field on the line class to `unitPrice`, with every assignment and read updated to match. I don't want a second field or an accessor: keeping two names would let them drift apart.

The work here is mechanical. Both assignments become `line.unitPrice = ...`. The source values, `service.price` and `product.price`, are catalog fields and keep their names. Because the field is public, the compiler will flag every stale use. Anything that binds by name, such as reflection, persistence mappings or serialized forms, still needs a look. A test should confirm that the unit price on a newly created service line and product line still equals the catalog price.